Searching for "Mountain Hundred" goes wrong: the query parser finds keyword letters inside longer words, so "mountain" is read as containing "ai" and "hundred" as containing "red". The search then picks up a content type and a color it shouldn't, and the free text gets mangled. Latin-letter keywords should only count when they stand as whole words. Queries that merely contain those letters should stay as plain search text.

Right now containsAny checks each keyword with a plain String.contains, and the leftover text comes from stripping QUERY_NOISE out of the source with replaceAll. Both steps match anywhere in the string. So "ai" hits inside "mountain", "red" hits inside "hundred", and the noise removal also cuts those fragments out of the words, leaving broken text. The CJK keywords are meant to match as substrings, since Chinese has no spaces, so I can't just wrap every keyword in \b. What I want is to wrap only the runs of lowercase Latin letters in [a-z] lookarounds, which leaves the CJK parts and any alternation or grouping in QUERY_NOISE alone. That works through one shared rewrite, used both when testing a part and when building the noise pattern. The lookarounds only cover [a-z], so this probably relies on the source already being lowercased. The expected text "mountain hundred" suggests it is.

A few edge cases need care. The rewrite turns a keyword into regex, which only works if keyword parts contain no regex metacharacters apart from intended ones. Compiling a pattern on each call costs a little, but it's acceptable here. I also need to check that the alternatives in QUERY_NOISE contain no Latin letters inside escapes, because those would get wrapped too. The test should pin down that "Mountain Hundred" gives an empty contentType, an empty colors set, and the text "mountain hundred".